The settings screens (user info, about, default channel, font, pull refresh, voice and vibrate, and others) refer to their preference fragment base class as `miuix.preference.i`. That name is unreadable and hides what the class is. They should use the library's `PreferenceFragment` name throughout, so the code is easier to read and maintain.

Each settings activity extends `SettingBaseActivity` and overrides `createFragmentInstance()` to return `miuix.preference.i`. Its nested fragment, such as `UserInfoPreferenceFragment`, also extends `i`. The one-letter name is unclear, and nobody can tell from it that the base is a preference fragment. The fix is to import `miuix.preference.PreferenceFragment` and use it in both places in every screen. The fragment bodies, listeners and `IUserInfoView` implementation stay the same. I am making no wrapper or alias, because one consistent, readable name is the goal.

The rename only holds together if it is done everywhere at once. That includes `SettingBaseActivity`, whose abstract `createFragmentInstance()` probably also declares `i`. An override cannot narrow the return type unless `PreferenceFragment` really is `i` or a subtype of it, so I need to confirm that in the library dependency. Other uses of `miuix.preference.i` elsewhere, such as `SettingMainFragment`, still need a look. No behaviour should change, so a successful build and each settings screen opening and responding as before are enough to check it.